Several helpers in the shared Utils class are hard to read. Photo kinds are compared against bare numbers (0, 1, 2), so a reader has to guess which number means an image, a video or a group. Local names like `o`, `tmp`, `item_pos_map`, `entity1` and `tagAdapter2` say nothing about what they hold, and `item_pos_map` is not even a map. I want these spots in export, upload signing, tag filtering and tag paging to read clearly, with no change at all in behaviour, so the next person can work on them safely.

Several methods in Utils test a photo's kind with literal integers. `exportPhoto` treats type 2 as a group and type 0 as an image, which picks ".jpg" over ".mp4". The tag filter treats type 1 as a video when `filter_type` is 1. PhotoEntity already has named constants for these kinds, `TYPE_SET`, `TYPE_IMAGE` and `TYPE_VIDEO`. I still need to confirm that their values are 2, 0 and 1, because switching to them only keeps behaviour the same if they match the literals exactly. The doc comment on `exportPhoto` says "Type 0", so it should name `TYPE_IMAGE` as well.

I am deliberately leaving the `filter_type` numbers alone. They encode the filter modes (video, screenshot, lock, description, no label), not photo kinds. Reusing the PhotoEntity constants for them would be wrong, and giving them names of their own is a separate job. Only the `entity.getType() == 1` comparison changes.

The rest is renaming locals. In the upload-sign subscriber, `o` becomes `sign` because it is the signing response: its dir, policy, access id, signature and host feed the multipart parts and the returned URL. `file_req` and `file_req_body` become `fileBody` and `filePart`, which follows Java style and says which is the raw body and which is the form part. The argument order to `uploadSingleImg` has to stay exactly as MainService declares it, so I only swap names and do not reorder anything.

In the tag filter, `tmp` is true when none of the tags in a multi-tag group appear on the entity, so `noneMatch` fits, and `if (!noneMatch) continue` still keeps entities that match at least one tag in the group. In the paging code, `item_pos_map` is the list of tags for the page being measured, so I rename it to `pageTags`. `tmp_list` is its snapshot, so it becomes `pageTagsCopy`, and `all_tags` is one page's RecyclerView, so it becomes `pageView`. The comments that mention the old name need updating too: one says the measuring adapter shares this list, and another explains why a copy is taken before clearing. Both remain true. The final page still gets `pageTags` itself with no copy, since nothing clears it afterwards. In `initTagListView`, `tagAdapter2` has no first adapter beside it, so plain `tagAdapter` works, and the lambdas that capture it still see an effectively final local.

Since everything is local to this file and no signatures change, callers are unaffected. I just need to make sure no new name shadows a field or another local in the same scope. `child`, `sign`, `fileBody` and `filePart` look clear of clashes in their enclosing scopes, but the compiler will tell me for certain.

The tests should pin down behaviour that ought to stay identical. `exportPhoto` should give a ".jpg" filename for an image and ".mp4" for a video. For a group, it should return true only when every child is saved. The tag filter should keep an entity when it matches any tag of a multi-tag group or the single tag of a one-tag group, and video mode should keep only video entities. Paging should produce the same pages for a fixed tag list, and a single page should still carry its row count as an Integer tag. If those pass both before and after, the rename is behaviour-neutral.